The WeChat share/login result code and the share thumbnail size are hard-coded literals repeated across several classes. Each should be defined once, so that changing it cannot leave the other copies out of step. Behaviour must stay exactly the same.

In the response switch, the -4, -2 and default branches each set rt to the literal -333. WXResultHandler passes the same -333 to sendResultBroadcast when a share is cancelled. ShareTask scales the thumbnail to 120 by 120, allocates a buffer of 14400 ints, and passes 120 as the stride and dimensions to getPixels and createBitmap. Nothing ties these copies together. If someone changed the scale size without changing the buffer length, getPixels could fail or read wrong pixels, and a failure code changed in only one place would confuse receivers of the broadcast.

I'll define a failure-code constant and a thumbnail-size constant on WXEntryActivity. The handler and ShareTask both already work through that activity, so referencing it there is natural. The buffer length becomes the size times itself rather than a separate literal. The values must stay -333 and 120 so receivers and the encoded thumbnail see no change. The inline comment still spells out 14400 and 120, so it may need updating. A test should check that the broadcast result code is unchanged for the cancel, deny and default branches, and that the thumbnail is still 120×120 RGB_565 data.